When the SE layer reports "not supported", a generic error, an invalid product ID, a busy server or an unavailable server, the error mapping currently hands callers a success code. Callers then treat these failed operations as having worked. These five codes should map to a failure result so callers can react properly.

In mapErrorCode, err starts as ESpmSacSuccess and most branches reassign it for a matched eSEErrorCode. The branches for E_SE_Op_NotSupported, E_SE_Generic, E_SE_Config_Invalid_Product_Id, E_SE_Config_Server_Busy and E_SE_Config_Server_Not_Available have empty bodies. So those codes fall through with the starting value, and a real failure is reported upward as success. The comment above the initialization even calls out these five branches as the ones that assign nothing.

The fix is to assign ESpmSacFailed in each of those branches. I could change the default instead, but that would also alter what unmatched codes return, and callers may rely on that. Assigning in each branch keeps the change narrow. I don't see a finer-grained SAC code in this method for busy or unavailable servers, so the generic failure seems right, though a more specific one might be worth a look later. The comment then needs its reference to the five non-assigning branches dropped. A test should feed each of the five codes and expect ESpmSacFailed, and should also check that E_SE_Op_Success still maps to ESpmSacSuccess.